The activity classes sit in an upper-case package, `fr.fendato.android.ND2`, which breaks Java naming conventions and makes imports inconsistent. Move them to a lower-case package and drop the underscore from the welcome activity's class name. Every screen, including the demo-mode return to the welcome screen, must keep working.

Right now this dialog factory imports `Act_Crash` and `Act_Welcome` from `fr.fendato.android.ND2`. In demo mode it builds an Intent to `Act_Welcome.class`, with `DLG_EXTRA` set to `DLG_IMPORT_IMAGES`, so the import-images dialog lands back on the welcome screen. Once the activities move to `fr.fendato.android.nd2` and the welcome class is renamed, these references no longer compile. Here I update the two imports and the Intent's class literal. The extra and the intent flags stay as they are. `Act_Crash` keeps its underscore for now; only the welcome screen is renamed.

I leave `R` imported from `fr.fendato.android.ND2`. It is probably generated from the application's namespace, and moving it would mean changing the app id, which is a separate decision. Every other file that references these activities needs the same import change: dialogs, adapters, fragments and sync tasks. The manifest's activity declarations probably need a look too. A package that changes only in case can trip case-insensitive filesystems and VCS, so the directory move needs care. A test should check that the demo-mode path still starts the welcome activity with `DLG_EXTRA` set to `DLG_IMPORT_IMAGES`.